On the user extra-info screen, if I tap the garage tab before my collections have finished loading, the collections section shows up anyway once they arrive. It covers the garage's car list. The tab I picked should stay the one on screen.

The screen opens at a position passed in the intent, here 4. While the collections request (answered with UserCollectResponse) is still in flight, a tap on user_cheku_layout switches to the garage. When the late collections response arrives, its handler probably makes collect_part_layout visible without checking which tab is current. That clobbers the car_list view the user chose. The fix I have in mind is to make the collections handler respect the current selection. It should fill its data but leave visibility alone unless collections is still the active tab. That is better than cancelling the request, because the data is still useful if the user switches back. The car response has the same race in reverse and probably needs the same guard.

The test reproduces the race. It logs in, creates the activity and clicks the garage before start and resume. It then waits for both the collections and car responses and idles the main looper. It asserts that collect_part_layout is GONE and car_list is VISIBLE.